Once the S3 upload worker stops, whether after a failure or on shutdown, later calls to queue an upload still put requests on the queue. Nothing will ever take them, so a producer can hang or silently lose uploads. Requests made after the worker stops should return at once, and the archive run should be able to notice that those segments were never uploaded.

Today `queueUpload` always calls `uploads.put`. When the worker leaves its loop it calls `uploads.clear()`, and the comment says this is to wake producers that are blocked in `queueUpload`. That only helps producers already waiting at that moment. Any call that arrives afterwards puts into a queue with no consumer. The request is lost, and if the queue fills again the caller blocks with nobody left to drain it.

I'll add a volatile `stopped` flag. The worker sets it just before the clear, and `queueUpload` returns early when it is set. I don't want `queueUpload` to throw here, because callers probably don't expect that. A silently dropped request is acceptable because a missing segment should show up later when the uploaded count falls below the processed count, which the backend is being taught to treat as an incomplete archive. That link still needs checking. There is a small race: a producer can read `stopped` as false just before the worker sets it. It then puts after the clear, and that item is stranded. A test should stop the worker and then assert, under a timeout, that `queueUpload` returns promptly and that no upload happens.